The My Charger screen no longer builds or behaves correctly against the reworked base fragment and view-model layer. It still overrides the old function-style hooks for layout id and default creation extras. It treats the view model as generic, and it reaches into view-model fields that have changed. It also subscribes to the charger repository itself, with both callbacks running on a background thread. The screen should again load the user's home chargers when it becomes visible and stop updates when hidden. Tab names and the About link should use the charger's name and id. A failed request should show its message to the user.

Right now the fragment does its own Rx plumbing. In onUserCanSee it disposes whatever sits in viewModel.listAdapter, which is a misleading name for a subscription. It then builds a new chain on cylaTiaRepository.value.getMyChargerInfoFlow(), maps the result through onGetChargersInfo, and subscribes on Schedulers.io(). There is no observeOn, so onMyChargerInfo and onError both run on an io thread, as the comment in that method admits. onUserCanNotSee disposes the same field. So the fragment knows about the repository, the scheduler and the view model's internal callbacks, and the name of the field hides what it holds.

I want the fragment to only start and stop the load. The view model should own the stream, and I would give it a method like loadHomeChargers. Visibility handling stays the same in shape: onUserCanNotSee disposes the view model's disposable if it is still live, and onUserCanSee does the same before asking for a fresh load, so only one subscription is active. I could keep the chain in the fragment and just add observeOn. But then the repository and scheduler would stay in a class that should not care about them, and the call would not line up with how the view model now exposes its state. The Schedulers import then goes away. Whether loadHomeChargers delivers on the main thread is something I still need to check in the view model.

The rest of the file has to follow the reworked base types. BaseFragment now exposes layoutResId and defaultViewModelCreationExtras as properties, so those overrides become properties. BaseViewModel is no longer generic, so the di check becomes a plain `is BaseViewModel`. The observed data moves to myChargerInfoCache.itemsLiveData. That list is no longer typed as CylaTia, so I filter it with filterIsInstance<CylaTia>() before diffing. I also cast where the adapter's items are read for the tab title and for the About extra. The extra now carries chargerId in place of the old cid. ListDiffCallback takes an extra argument now. I pass 4, but what that value selects is unclear to me and is worth confirming in the callback. The charging-history menu entry stops going through ClassLookup and passes lazyOf(WelviViaActivity::class.java) directly.

Error handling also moves into the fragment. errorLiveData's payload has to be cast to Throwable. I add a small private onError that shows a short Toast with localizedMessage, falling back to toString() when there is no message. That needs the Toast import.

There are a few edge cases. filterIsInstance silently drops any item that is not a CylaTia, so a wrong type in the cache shows up as a missing tab, not a crash. The tab and About casts, by contrast, would throw if the adapter ever held something else. That is acceptable only because the adapter is fed solely from the filtered list. The diff must still run before the adapter's own list is cleared and refilled, as the existing comment says, so I keep that order. Repeated onUserCanSee calls must not stack subscriptions.

Tests should check that hiding the page disposes an active disposable and leaves a disposed one alone. Showing the page should dispose first and trigger exactly one load. New cache contents should update the adapter with the right tab names. Tapping About should start MyChargerAboutActivity with the charger's chargerId. An error event should produce a toast with the error's message.